Every server-link callback begins each handler by copying its `activity` field into a local variable of the same name before building a `ServerLink`. That local adds nothing and clutters every handler. I want it gone in this callback class and the sibling ones, so the handlers read the field directly while links are added exactly as before.

In this callback class, `onTapeUrl`, the `fileName` handler and the list handler each start with `Server_Activity_ZO activity = this.activity;`. The local then feeds the new `ServerLink` (`episodeNumber`, `title`, `posterUrl`) and the `Server_Activity_ZO.updateLinks(activity)` call. The local shadows the field and holds the same reference, so it is pure noise. Once it is deleted, the unqualified name `activity` resolves to the field and every statement compiles unchanged. I prefer this to rewriting each use as `this.activity`, because that would touch more lines for no gain.

The only behavioural question is whether the field could change between the copy and its uses. Each handler uses the reference immediately, so I believe reading the field directly changes nothing. Whether the field is final still needs a quick look. The same pattern is in `UqloadCallback`, `MixDropCallback`, `FilemoonOkruCallback`, `FileLionsCallback` and probably other callbacks, so I clean them all together. A test should check that each handler still adds one `ServerLink` with the same URL, label and source name, and still triggers `updateLinks`.